Every test class that uses CallRig repeats the same wiring: start the rig before each test, settle it after each test, and finish it once after the class. The copies drift. InfoWidgetTest starts the rig in each test but never settles afterwards. Test classes should get the rig's per-test setup and teardown from one shared declaration, so no class can leave a step out.

Today CallRig is a bag of static helpers. Most test classes call CallRig.start() in @Before, CallRig.settle() in @After, and CallRig.finish() in @AfterClass, which clears the default uncaught-exception handler and the security manager. InfoWidgetTest calls start() inside each test and only finish() at class end. It never lets the app's threads run out between its two tests, so exit attempts counted in the static exits list can bleed into the next test. The cause is that this lifecycle lives in each class instead of in the rig. I will make CallRig a JUnit ExternalResource. before() runs start() and keeps the Application in a public field. after() runs settle(), wraps its InterruptedException in an IllegalStateException, and clears the uncaught-exception handler. start() becomes private and finish() goes away, so nothing can bypass the rule.

Each test class then declares the rig as a @Rule and reads the app from it. InfoWidgetTest, ServiceWindowTest, ServiseReceiverTest, BluetoothReceiverTest, PhoneStateBroadcastReceiverTest, WinOutcallActivityTest and AlarmReceiverTest all lose their @AfterClass methods, and all but InfoWidgetTest their @After methods. Any other users of CallRig.start or finish need the same edit, or they will no longer compile. finish() also reset the security manager, and after() will not. I still need to check that NoExit.install() copes with being called again before every test. A test should pin down that exits is empty at the start of each test, including the second test in InfoWidgetTest.